When a customer starts an after-sales request from an order list entry, the screen does not get the order's status. An order that has not shipped still offers the exchange (换货) option. Only return (退货) should be offered then, so customers cannot pick a service that does not apply.

The order adapter starts both `AfterSalesRecordAc` and `AfterSalesAddAc` with the order status stored under the extra key "ststus". That key is misspelled. The after-sales screens probably look the status up as "status", so they get nothing and fall back to the default of showing both 退货 and 换货. I could make the receiving side also accept the misspelled key. But the receiver is the side that is right, so I'll correct the key at both `startActivity` calls in `OrderAd`. I still need to confirm that both activities actually read "status" and treat "0" as not shipped. I also need to check how they handle a null or unexpected status.

In `OrderTest`, the after-sales test opens `AfterSalesAddAc` with status "0". It should assert that `tv_huanhuo` is GONE before anything else happens. The existing steps should still pass: submitting with no choice gives the "请选择服务类型" toast, and `tv_tuihuo` stays clickable.